StateUpdateHandler still implements the generic Kotlin one-argument function type. The callers it is handed to, such as FormCard and other composables, now expect the project's own one-argument callback type f4.c_2. It needs to conform so it can be passed to them again.

StateUpdateHandler implements Function1<Object, Object>. Its invoke switches on caseIndex and passes the argument to the view model reached through stateHolder. Related handlers are moving to f4.c_2 with a single method a(Object): KeyboardActionHandler, CategoryLoader, ValueForwarder, SettingsChangeHandler and PhraseEditHandler. SettingsScreenComposable now casts its Function1 callbacks to f4.c_2 when it builds FormCard, so FormCard probably takes that interface. Keeping Function1 would leave this class as the odd one out and force a cast at every call site, which fails at runtime if the object is not an f4.c_2. So I switch the declared interface and rename invoke to a, leaving the method body alone.

The behaviour of each case must not change. A test should check that calling a with each caseIndex updates the view model just as invoke did. It should also confirm that getValue is still called on every call, so the lazy view model is created on first use. Any remaining callers that call invoke on this class still need to be found and switched to a.